Several test classes each read a view's text the same way. Some keep a private copy of the helper, and others borrow it from FundBuyActivityTest, which is unrelated to them. The fund sale test is one that reaches into FundBuyActivityTest for it. Reading a text view's string should come from the shared screen utilities that every test uses. Tests then stop depending on each other, and the logic lives in one place.

Right now FundSaleActivityTest calls FundBuyActivityTest.text to read the fund balance, bank name, redeem amount and fund name. FundOptionActivityTest and RegistFirstActivityTest do the same. DiamondShopTest has its own private text overloads for an Activity and a View. SetActivityTest has one just for SetActivity, and ContentCommentActivityTest has one for View. Other tests still inline a cast, like ((TextView) row.findViewById(...)).getText().toString(). Every copy does the same thing: cast the found view to TextView and turn its text into a string. I want one home for this, and the Screens utility class is the natural one, since tests already use Screens.type, Screens.open and Screens.rows.

I can take FundBuyActivityTest.text and move it into Screens as a static text helper and statically import it everywhere. Call sites stay short, and a test class no longer serves as a library for other tests. Screens.text has to accept both an Activity and a plain View, because rows from adapters are passed too, so I probably need two overloads, or one that takes a common parent if that fits. Once the local copies and inline casts go, some files no longer need their TextView import. I should also check whether FundBuyActivityTest's own helper can go. No new test is needed. The existing assertions, such as "可赎回份额：2000.00份" and "2000份", must still pass without changes.